The light-status-bar check in FragmentHostActivity compares the SDK level against a bare 23. The sibling VipFragment similarly hardcodes its data-binding variable id as 28. Magic numbers like these hide intent and break silently if values shift, so both should use named framework or generated constants.

FragmentHostActivity builds a systemUiVisibility flag set. When the intent carries EXTRA_LIGHT_STATUS_BAR as true, it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but only if Build.VERSION.SDK_INT is at least 23. That flag exists from Marshmallow, so the guard is right. The literal 23 just doesn't say why it is there. Using Build.VERSION_CODES.M has the same value and the same >= comparison, so behaviour is identical on every API level. The flag is still applied exactly where it was before, and the earlier layout-stable/fullscreen branch is untouched.

The VipFragment case matters more. Its variableId returns a hardcoded 28, which only works while the generated binding ids happen to line up. Returning BR.viewModel, with the BR import, ties it to the generated id for the viewModel variable. That probably needs a check that the binding layout actually declares a variable named viewModel. There is no logic to test in the activity beyond a smoke check. The light status bar should still appear on API 23+ when the extra is set, and the VIP screen should still bind its view model.